Two tests for planning a bus maintenance, the own-workshop case and the case that switches back to a registered repairer, each spell out the same long sequence. They open the planning screen, wait for the repairer list, pick Registered Repairer and Shree Ganesh Motors, change the location, type hours and remarks, save, and read back the stored row. The copies have already drifted, since only one checks that Own Workshop is the default. I want that shared flow written once so both scenarios run the same steps and checks, and a new variant is easy to add.

Right now `maintenanceAtOwnWorkshopSendsTheWorkshopAndNoRepairer` and `maintenanceSwitchedBackToRegisteredRepairerSendsTheRepairerStillShown` each open `AddNewMaintenanceActivity` with `VehicleId` set to `BUS_ID`. Each waits until `spnRepairBy` has more than one entry, picks "Registered Repairer" on `spnPricePerLiter` and "Shree Ganesh Motors" on `spnRepairBy`, and then changes the location. After that it types into `edtNoOfHours` and `edtRemarks`, clicks `btnCreateTrip`, waits for the activity to finish, and looks up the `maintenances` row by `Vehicle_Id`. The only differences are the hours, the remarks, and the locations picked after the repairer: one test goes back to "Own Workshop", the other goes to "Own Workshop" and then returns to "Registered Repairer". The own-workshop test also asserts that "Own Workshop" is selected before anything is picked, and the other test lacks that check.

I'll pull the flow into one private helper that takes hours, remarks, and a varargs list of locations to pick in order after the repairer is chosen. It returns the saved row, and each test keeps only its own assertions on that row. Varargs suits this well. One test passes a single location and the other passes two, so the tests read as a short script of what the user does, with no separate boolean or enum for "switch back". I considered two narrower helpers, one for the pick steps and one for save-and-fetch. That would still leave each test repeating the open and wait steps, and it invites the same drift again, so one helper that runs the whole flow is simpler.

I'll put the default-location assertion inside the helper. The second test then also checks that the screen starts on Own Workshop, which tightens it a little but matches the scenario its name describes. Order matters. The default check has to come before the first pick, and the location picks have to come after the repairer pick, because the point of both tests is what happens to an already-chosen repairer when the location changes. Typing hours and remarks stays after the picks, as before, in case a location change resets the form.

The assertions stay in the tests. The own-workshop test still expects `Maintenance_Location_Name` to be "Own Workshop", `RepairByName` to be empty and `RepairById` to be "0". The switch-back test still expects `RepairByName` to be "Shree Ganesh Motors". The toast-message assertion on `isFinishing` moves into the helper unchanged, so a failed save still reports the latest toast. A short Javadoc on the helper will say that it starts from the default Own Workshop and picks the repairer before the given locations. That makes it clear that passing zero locations would leave Registered Repairer selected.

No other file needs to change, and both tests should keep checking the same stored fields as now. Other tests in this class may have similar open-pick-save sequences, and those still need a look before anything else is folded into this helper.